The permission setup dialog reports its results the wrong way round: the main callback receives whether the optional permissions were granted, and the optional callback receives whether the required ones were. The dialog also no longer builds now that the permission classes, the version helper and the app's resources have moved, and the list layout's buttons were renamed. It needs to compile again and report each result to the right callback.

Near the end of the dialog, after the required and optional items are checked, it calls callback(grantedOptional) and optionalCallback(grantedRequired). The two arguments are simply swapped. A caller that waits on callback to learn whether the app can go on is told about the optional set instead. So it can stop when only an optional permission is missing, or go ahead when a required one is missing. The fix is to pass grantedRequired to callback and grantedOptional to optionalCallback. Renaming the callbacks to match the wrong values would only spread the confusion to every caller. I should probably also check that whatever sets PermissionSetupViewModel.dismissResult uses the required result, since that value is documented as true only when every required permission is granted. A test should cover the split cases: all required granted with an optional one denied gives callback true and optionalCallback false, and the reverse gives the opposite.

The rest is keeping the file in step with the moves. The adapter, item and view model now live in permissionsetup, AndroidVersion in util, and R comes from the app's own package. ToolbarListBinding now exposes buttonFirst and buttonSecond, matching the button_first and button_second ids, in place of firstButton and secondButton. The button wiring is unchanged. The second button still triggers grant-all, and a non-cancelable dialog still shows the first button and hides the second. Other users of the old packages or binding names probably need the same updates.